The lock screen decides for itself what happens after a wrong PIN or an unknown card, and after a correct PIN, so none of that can be tested without the UI. The lock view model should own both: counting a failure towards the lockout kept in the `lock_attempts` setting, and logging the person in as the cashier.

The view model already verifies PINs and calls `resetLockAttempts` on success. It reads the stored counter through `loadLockAttempts`, which decodes `AttemptState` from the `lock_attempts` setting. Nothing in it records a failure or starts a cashier session; the screen's `onFailedAttempt` and `onLogin` do that. I'll add a suspend method that loads the current state, applies `afterFailure` with the current time, encodes the result and writes it back through `insertSetting` as an `AppSettingEntity`. This reuses the same encode/decode path the lockout already uses, instead of a second counter. Login builds a `CashierInfo` from the person's id, name and `UserRole.fromName(role)` and passes it to `CashierSession.login`. That only works if `login` is callable statically, so `CashierSession` has to change too, and its `current` value becomes public so a test can read it.

`AppSettingDao` is now imported from the `dao` package. In the PIN `when`, the `null` branch becomes `else`, so any other case also yields false. Probably the subject's cases changed; I still need to check that.

A test should run with policy enforcement off and `employees_managed` set to "0". It should check that a correct PIN logs the cashier in and a wrong one increments the stored attempts.